The Importador class has accumulated small defects that make it harder to read and maintain. Identifiers contain typos ("caminhoDiretotio", "calularReceitas"). The field importarComPausa is exposed through accessors named after "simulacao", which misleads anyone calling them. There is a dead block that checks for Date values and does nothing. Several methods have redundant assignments. I want this cleaned up so the names say what they mean and the noise is gone. Import behaviour must stay exactly the same, so that later work on the importer starts from clearer code.

Importador builds caminhoDiretotio from diretorioImportacao plus the separator and passes it to renomearExtensaoPraMinusculoDosArquivosDeImportacao. Inside the value-processing loop, an instanceof Date check only declares an unused local Object, so it has no effect. The Somar branch sends both ReceitaOrcamentaria and PrevisaoReceita to a private method spelled calularReceitas. A list-transforming method assigns novaLista to lista and then returns lista. getColunaNumeroFonteRecurso sets colunaInteiro to zero, immediately overwrites it, and calls substring(0), which returns the same string. A key variable is initialised to "" and reassigned on the next line. The accessors isSimulacao and setSimulacao read and write importarComPausa.

None of this is a functional bug. It is naming drift plus leftover debris. The fixes are renames and collapsing redundant statements. I am choosing not to change any logic along the way, such as merging the two identical calcularReceitas branches. That would mix a behavioural-looking edit into a pure cleanup.

Renaming the private helper and the local variable has no effect beyond this class. The accessor rename is a different matter: isSimulacao and setSimulacao are public, so any caller elsewhere (a UI or Principal, probably) will stop compiling. I still need to search the project for those calls. Renaming them to isImportarComPausa and setImportarComPausa is worth the churn, because the old names suggest a dry-run mode that the field does not implement. The setter parameter also becomes importarComPausa, so the field assignment reads clearly.

Edge cases to confirm:
- Replacing coluna.substring(0).trim() with coluna.trim() behaves the same. A null still throws, and non-numeric text still fails in Integer.valueOf as before.
- Returning novaLista directly is the same as before, as long as lista is a local or parameter that is not read afterwards.
- Dropping the Date block is safe because it has no side effects.

Existing import tests, or a sample import run against known files, should produce identical results for receitas, previsões and fonte de recurso columns. A small test could also pin down that getColunaNumeroFonteRecurso normalises values with leading zeros and spaces, for example " 007" becoming "7".